The voice-loading step no longer matches the voice-editing ViewModel it drives. It still refers to the old ViewModel class, the old music item type, and state and method names that have since been renamed. It also expects a non-null voice id, although voice list loading accepts none. It should work with the current VoiceChanger and its shared BGM state, so that opening the editor again loads the background music list, preselects the first track, loads the voices and starts the default one. It should also be easy to hand to a coroutine launcher.

The loader currently takes a VoiceEditViewModel. It builds MusicItem entries, writes them to musicItemsState and selectionState, stores voiceItemsState, and calls selectVoice. It creates the source as AudioSource(originalPath, pcmPath). VoiceChanger now extends BgmViewModel, and the shared state there is bgmListState, bgmSelectionState and voiceListState, with the BGM state typed on BGMItem. VoiceChanger keeps its source in voiceConfig. Its loadVoiceList takes a nullable id. So I am retargeting the manager to VoiceChanger, renaming the type and the state fields to match, and making voiceId a String?. VoiceChanger is making workDir, loadVoiceList and a few others internal, which this same-module helper needs. I still have to confirm that AudioSource really takes sourcePath and aiSourcePath, and that playVoice is the right entry point on VoiceChanger for starting the default voice.

I am not turning the helper into a method on VoiceChanger. Instead I keep it as a data class and make it implement suspend CoroutineScope.() -> Unit. That way it can be passed straight to launch, and ProcessSoundLambda keeps the same style. With that supertype, invoke receives the scope as its first parameter and overrides the function type's operator.

The behaviour of the body should not move. Status goes busy at the start and idle at the end. The first BGM is preselected with index 0 only when the list is non-empty. An out-of-range defaultIdx falls back to the first voice. A test should load with a known source and a null voiceId, then check these points:
- bgmListState is filled.
- bgmSelectionState is the first item paired with 0.
- voiceListState holds the loaded voices.
- The status ends as false, false.